The course detail adapter and several sibling list adapters use parameter and field names that don't say what they hold. The preselection index is called `poss`, and the list arguments to `updateData`/`addData` are named `userBeans` (or, in one adapter, `successHotArticleList`) even though they carry video, feedback or article items. Readers have to work out what each value means from context, and the names send them the wrong way. Please give these values names that match their content, with the comments to match, without changing how any adapter behaves or how callers use it.

In `CourseDetailDataAdapter` the constructor takes an int called `poss` and stores it in a private field of the same name. `onBindViewHolder` uses it when it rebuilds `isClicks` after the flag list's size stops matching `mList`: if `poss` is not -1 that index is marked true, otherwise index 0 is. The Javadoc and the inline comments also say `poss`, so the unclear name spreads into the documentation. `updateData` and `addData` take a `List<VideoInfoBean>` named `userBeans`, which suggests user records that this adapter never deals with.

The cause is just naming, probably carried over by copying between adapters. I'll rename the field and constructor parameter to `preselectedPosition` and rewrap the Javadoc and the rebuild comment to use it. The list parameters become `videoInfoBeans`. The same `userBeans` pattern appears in the feedback, history-course and news adapters, so I'll fix those in the same pass: `feedBackBeans`, `videoInfos` (which also replaces `successHotArticleList` in the history adapter's `updateData`) and `articleBeans`. I'll choose each name from the element type so the names stay consistent with each other. A larger cleanup of the selection logic is tempting, but it would mix a behaviour change into a pure rename, so I'm leaving it out of this change.

Callers are unaffected. Java parameter names aren't part of any call site, and `preselectedPosition` is a private field that is only read inside this class. Every read and write of the old name has to move together, though: the constructor assignment, the `!= -1` check and the `isClicks.set` call. If one is missed, the code won't compile, so the compiler will catch it. The selection behaviour stays exactly as it is. An index of -1 still selects the first item. Any other value is still passed straight to `isClicks.set`, and the Javadoc keeps its requirement that the index be below the list size.

Since nothing observable changes, a test should pin down the existing behaviour so the rename is shown to be neutral. Building the adapter with -1 and binding should leave only index 0 selected. Building it with a valid index should select only that index. `updateData` should still clear and refill the caller's list, and `addData` should still append to it.